In the chats list, a chat whose last message is a photo, or a call record, has no meaningful preview line today. Such rows should read "Фото" with a photo icon, or "Звонок" with a call icon (video when the call was video). That way users can tell at a glance what was last sent.

The preview under each chat row is built from the last message. It probably assumes a text body, so a message that carries only attachments comes out empty or wrong. That includes an image attachment array, and also a call message whose attachments field is an object holding call status and a video flag. I want preview computation to go through one function that takes the row and the current user id and returns an icon plus text. That lets the list UI render icon and label together, instead of the view concatenating strings ad hoc. Parsing also has to cope with attachments being either an array or an object, depending on message type. I'll need to check the model's deserializer for that.

The test stubs GET /chats with two direct chats. One last message has an image attachment and no text. The other is of type call with video true and status ended. The test then asserts the Photo/"Фото" preview and the VideoCall/"Звонок" preview. Audio calls and the sender-prefix behaviour for my own messages still need their own checks.